In ShopDynamicFragment, both branches that build the staff adapter copy the shop's phone number into a throwaway local variable `phone` before passing it to `setPhone`. This single-use local adds noise to an already duplicated block. I want it gone so the setup reads directly, with no change in behaviour.

Both branches of the staff adapter setup build a `ShopHomeStaffAdapter`. One uses `staffList2` and sets `setNeedSeeMore(true)`, the other uses `staffList`. Each then copies `b.shopinfo.phone` into a local `phone` and immediately passes it to `setPhone`. The local is never read again, so it only adds a line and a name. I will pass `b.shopinfo.phone` straight to `setPhone` in both branches. That is the same kind of cleanup being made in ShopEditActivity, ShopServiceFragment, ShopStaffEditActivity and the staff adapters.

I could also pull the shared setter calls out of the if/else, but that changes the structure more than this tidy-up needs, so I leave it alone. Behaviour does not change. The same field is read at the same point, so a null phone still reaches `setPhone` exactly as before. A test only needs to confirm that the adapter's phone, creator and dial number stay the same in both branches.